The withdrawal welfare screen calls its helpers through one- and two-letter method names: toasts, the task list adapter, the span builder for the new-user reward text, the button background builder, and the onStop log. Nobody reading the code can tell what these calls do without opening each helper, which makes this screen hard to review and risky to edit. The same short names appear in the other withdrawal and mine screens. I want every such call to use the helper's descriptive name, and the screen must behave exactly as it does now.

Right now the fragment shows its "领取成功" toast with ToastUtils.u and logs onStop with LogUtils.k. It also drives the task list through calls named c, U, q() and S on the adapter. The new-user reward label is built with SpanUtils a, h and d, and the greyed-out background for a claimed reward comes from the shape drawable builder's k and d. The logic is sound. When you tap stv_confirm on status 1 it navigates up and tracks, and status 2 completes the task and records "领取成功". A reward with status 3 turns the hint label grey, disables it and sets its text to "已领取". The problem is only that the names hide what each call does. Anyone reading `adapter.q()[i].status` has to look up the adapter to learn that q() returns the backing data list.

The fix is to call the same helpers by their descriptive names. ToastUtils.showShort replaces u, and LogUtils.i replaces k. On the adapter, addChildClickViewIds, setOnItemChildClickListener, data and setList replace c, U, q() and S. On SpanUtils, append, setSpans and create replace a, h and d, and setSolidGradientColors and intoBackground replace the builder's k and d. These are probably the names the helpers already expose, so no wrapper or adapter layer is needed. I'd rather not add local extension functions that map short names onto long ones, because that keeps two vocabularies alive. Each call should keep its arguments and its order. For the span text the order matters: setSpans applies to the text appended just before it. So "新人奖励" stays plain, the amount gets both the 28sp size and the colour, and "元" gets only the colour.

One thing needs care. Inside the click lambda there is an early `return@U` when TimeUtil.isNotThrottled() is false. A Kotlin lambda's implicit label comes from the function it is passed to. Once the call is named setOnItemChildClickListener, the U label no longer resolves, so the early return has to use return@setOnItemChildClickListener. The same pattern appears in MineFragment with `return@X` inside the item click lambda. The reportParams handling stays as it is. It is cleared before each event, and status 3 returns before the report is sent.

The same renaming has to happen wherever these helpers are called this way. That covers MineFragment, where the withdraw button's gradient, the span texts, the item click listener and the two "授权成功后到账" toasts all change. It also covers EverydayWithdrawAdapter's button gradients and expired-state span, IngotsWithdrawDialog's hint text and MainFragment's "待领" label. Other files probably need the same treatment, and a project-wide search for the short names on these types will find them. Doing this in one pass keeps the codebase consistent.

There are edge cases to watch. goButton is nullable in the adapter, so the safe-call chain `?.setSolidGradientColors(...)?.intoBackground()` must keep its question marks. `adapter.data[i]` must index the same list that setList fills from taskList. The claim path must still call taskViewModel.fetchWxAndTask() after the toast, so statuses and the amount still refresh.

The build is the main check that every name resolves, and that includes the lambda labels. Beyond that, a test or a manual pass should confirm four things on this screen. A throttled tap does nothing. Status 1 navigates up and status 2 calls completeWxTask with that item's id. A claimed new-user reward shows the grey gradient, is disabled and reads "已领取". The reward label still reads "新人奖励", then the formatted amount, then "元", with the size and colour on the right pieces. onStop should still cancel moneyAnimator and drop its listeners.